The tab indicator snaps the selected tab back to the centre on every measure pass, even when its width has not changed. That makes scrolling jump during ordinary relayouts. Re-centring should happen only when the measured width actually changes, and the tab width cap should stay correct across repeated measures.

With two tabs, the indicator caps each tab at half the available width, so a 400-wide exact measure gives a `maxTabWidth` of 200. As I read the measure path, it probably re-centres the current tab whenever it runs, not only when the width it was laid out at differs from the new one. Any repeated measure, such as a parent relayout, therefore triggers another scroll to the selected tab. I want to keep recomputing `maxTabWidth` on every pass, since the cap depends on the spec and tab count, and to move only the re-centring behind a comparison of old and new width. The first measure, coming from a zero width, must still re-centre.

The existing test measures once. I'll loop it over two identical passes and assert `maxTabWidth` is 200 after each. That pins down that the cap is not lost or altered when the unchanged-width path skips re-centring. The rest of the test then runs after the second pass. Whether the width-tracking field needs changes elsewhere, for example on size changes or in notifyDataSetChanged, still needs a look.